The look-around tab's search and feedback entry points should actually show their icons. Today nothing checks that they render, so a missing image could leave users with blank, untappable-looking spots at the top of the feed. The tab's test should catch that.

The look-around tab test already waits for the feed to hold four cards and the label list to hold three, and it checks the first card's name. It then goes on to the pinned video's goods price. It never looks at the search image (search_img) or the suggestion/feedback image (iv_suggest_feed_back). An icon that loses its drawable would therefore go unnoticed, even though these are the tab's only visible way into search and feedback. Whether either one can currently come up empty still needs a look in the layout and in the fragment that sets them.

Both views are ImageViews, so I plan to assert that getDrawable() is non-null for each. I'll put the checks right after the feed has loaded, since by then the screen is settled. I'm checking for a drawable rather than for visibility because a visible ImageView with no drawable is exactly the blank icon I want to catch. I'll import assertNotNull for this.